The job tests copy the same step-by-step sequences. Adding a 运费 of some amount paid from 现金 to a batch statement through 添加费用 is written out in full in both the owner reconciliation test and the owner settlement test. Each test also keeps its own private helper for reaching the first fee line. The walk through the area picker to 江西省赣州市章贡区 is repeated in the product and source ledger tests. When a screen changes, every copy has to be fixed by hand. Each of these steps should be written once in a shared place that every test uses, with no change in what the tests do.

In OwnerReconciliationJobTest, the batch GH002 is opened from AgentLogHomeActivity. The test then taps R.id.tv_other_add and opens AccountLogAddActivity. It taps R.id.tv_add_two and, in the lines picker, chooses 运费 and 现金 through a private `line` helper that lays out the decor view and takes the first child of R.id.rcy_payment. It types "8", saves the toolbar, and then saves the form. OwnerSettlementJobTest has the same sequence with "6" and its own copy of `line`. The only differences are the amount and which batch activity starts it. The area picker walk is duplicated in ProductJobTest and SourceLedgerJobTest in the same way.

StockSteps already holds shared steps of this kind, so I will move the fee sequence there as a static method. It takes the open AgentSellLogDetailActivity and the amount as a string. The private line lookup moves with it as a private helper in StockSteps, and the area picker walk becomes a second shared step there. I could have put these on JobTest, but they are business steps, not general screen utilities, and StockSteps is where steps like these already live. I will call JobTest.click, open and started statically from StockSteps. In the reconciliation test, the call takes `open(AgentSellLogDetailActivity.class, started(batches))` directly, because nothing else in that test needs the batch activity.

After that, each test file drops the imports that only the inlined code used. For this test those are Activity, RecyclerView and AccountLogAddActivity, and its private `line` method goes too. View, ViewGroup and TextView stay, because `shown` and the form-row helper still use them. In OwnerSettlementJobTest, the View, TextView, Activity and AccountLogAddActivity imports go, but RecyclerView stays imported, so it probably still has uses there. I need to check that. StockSteps needs View, TextView and RecyclerView imported. I will use fully qualified names for the activity classes to keep its import list small. ProductJobTest needs a StockSteps import.

Nothing about the tests' behaviour should change. The reconciliation test must still see "192.00" on OwnerLogCoverActivity before settling. The settlement test must still find `"amount":"6` in the /accountLog/handAddMore request. The origin tests must still reach 章贡区. If those assertions pass unchanged, the move is correct. One thing to check is that the amount parameter reaches et_money as typed, with no reformatting.